On the refund screen, tapping the amount-explanation tip or the help tip before the wallet data has loaded crashes the app. That can happen if loading is slow or fails. Both taps should do nothing until the refund information is available.

In Activity_Refund, the two click listeners call showHintDialog with refundInfo.getRefundDesc() and refundInfo.getDescription(). The existing comment says refundInfo is assigned only when loadWalletData succeeds. Before that it is still null, so an early tap dereferences null and throws. I could disable the views until the data arrives, or show a placeholder message. A null check at the top of each listener is simpler: it touches no load path and covers both the slow case and the failed case. The EventTracker call stays before the check, so the tap is still recorded.

Each listener needs its own guard. Both read the same field, and a fix to only one still leaves a crash. The test should build the activity without waiting for the wallet, click tv_un_refund, and confirm nothing throws. Then the normal refund flow should carry on unchanged.